When the device is offline, a failed call to the radio server surfaces as a raw unknown-host error. Callers can't easily tell "no connectivity" apart from other network failures. A failure to resolve the server should be reported as the app's no-connectivity error. Other I/O failures, such as a refused connection, should keep their usual error.

Today `MyApi.create` builds a bare `OkHttpClient` with no interceptors, so whatever OkHttp throws reaches the caller unchanged. When there is no network, host resolution fails and the caller gets an `UnknownHostException`. The app already has a `NoConnectivityException` for this case. I'll add an interceptor that calls `chain.proceed` and turns only `UnknownHostException` into `NoConnectivityException`. I won't use a blanket IOException catch, because a refused connection or timeout means the server is unreachable, not that we are offline. I also won't check connectivity up front: that would need a Context, and `create` only takes a URL. I'll update the javadoc to state the contract.

The test should hit a `.invalid` host and expect `NoConnectivityException`, checking its message, which is "No connectivity exception". It should then grab a free port, close it, and call it. That call must throw an IOException that is not a `NoConnectivityException`.